On the desktop, the highscore list is plain white text, so a player can't pick out their own entry. The Android build already highlights it. The desktop should mark the player's own line in gold the same way, while names that contain a "[" still show exactly as typed. This keeps the two platforms consistent and lets players find their score at a glance.

Right now DesktopNativeTextView.toHTML returns the text unchanged, and init builds the Label from a plain BitmapFont. Nothing can be coloured, so the player's entry looks the same as every other line. The way to colour it is libGDX colour markup. That means turning on markupEnabled on the font's data and wrapping the matched entry in "[GOLD]…[]". Once markup is on, any "[" inside a name would be read as a tag. So before anything else I escape every "[" to "[[". That escaping also has to go into the player name I match against, and the name should go through Pattern.quote so regex characters in it are taken literally. I'll use the same entry shape AndroidNativeTextView matches: a rank of one to five digits, a dot and a space, the name, a bracketed score, then a newline. The non-greedy ".*?" stops at the first ")" that is followed by a newline. When PrefsAbstract.playerName is empty I skip the replacement, so no line gets marked by accident.

Tests need to follow. The highscore test that compares label text should now expect "[GOLD]1. Anna (500)[]\n" for the player's line. It would also help to have a case with a bracket in a name, to pin down the "[[" escape. The desktop ad handler has no consent and so offers no privacy row in options. The options test that exercises that row therefore probably needs to stub isConsentQueried to true.